NewsSourceActivity no longer builds against the reworked BaseActivity, which now expects initView, initData, initListener and onDestroy to be public. The source screen needs to compile again and keep behaving exactly as before, including its WebView cleanup on destroy.

Right now NewsSourceActivity overrides initView, initData, initListener and onDestroy as protected. BaseActivity has apparently been reworked so these hooks are public, probably because they now come from a shared view or lifecycle contract. The other activities, such as NewsActivity, LoginActivity and PhotosDetailActivity, are being moved to public overrides at the same time. Java does not allow an override to narrow access, so these protected versions stop compiling. For onDestroy this probably means the base class widened it from the framework's protected. Widening is legal in any case, so making it public here costs nothing.

I could put the base hooks back to protected, but that would undo the contract the rest of the module is moving to. So I only widen the modifiers and leave the method bodies alone. initView still finds the source layout and progress bar. initData still finishes when the intent is null. initListener stays empty. onDestroy still calls super.onDestroy before destroying the webView and nulling it, so a second call skips the destroy. Any remaining BaseActivity subclasses with protected overrides will need the same edit. A check should confirm that the module compiles, that the screen loads its source, and that destroying it twice does not touch a destroyed WebView.